The settings screen handles back presses badly. One press dismisses every sheet and dialog and also navigates in that same press. So a user who only wants to close an open bottom sheet is also thrown back a screen, or out of settings altogether. The app bar title does not follow the screen being shown, and it always shows a back arrow, even on the home screen. Opening settings with extras that ask for a particular screen has no effect. Back should close one thing at a time, the bar should match the current destination, and launch extras should open the requested screen.

Today SettingsScreen builds an OnBackPressedCallback inline inside remember. On every press it calls dismiss or hideDialog on nine view models, whether or not anything is showing. In the same press it reads navController.currentDestination?.route. If that route is SettingsHomeScreen it calls onClose, otherwise it pops. That is the bug: there is no early return once a sheet closes. The app bar is a StandardAppBar whose title is roomTripActionToNavigationState, one of three derived values built from navigationState. Its start action is a MenuItemBack that pops, or closes when nothing is left to pop. The NavHost is written inline with a long run of composable destinations, most of which repeat the same four transition lambdas.

I'm moving the back logic into its own handler that receives the same view models plus settingsViewModel, navController and onClose. It should close one open sheet or dialog per press, else step back a screen, else close settings. Passing settingsViewModel lets the handler know the current destination from the state the view model tracks, rather than relying only on the nav route string. The callback stays in a keyless remember, and the existing DisposableEffect keyed on backStackEntry still re-adds it after each navigation so it stays first in the dispatcher. That part needs no change.

For the app bar I'll drive everything from navigationStateFlow. I'm collecting it as a State object rather than delegating with by, so the derivedStateOf blocks read .value directly. The title comes from navigationState.value.titleRes. HomeDestination shows the close icon, and any other SettingsDestination shows the back arrow. I could key the title off backStackEntry's route instead, but the view model is the one place that also knows about destinations reached through launch extras, so the bar and the handler should share it. The three old derived states become unused and go.

For launch extras, the view model's pendingNavigation becomes a MutableStateFlow<Bundle?>. It is exposed as settingsScreenLaunchParameters with @JvmField, so the graph body can read it. SettingsScreen collects it and hands the State to the content that hosts the NavHost, so the requested screens open once the graph exists. The main edge case is consumption. The bundle must be cleared after use, or recomposition or a configuration change would navigate again. A null bundle must mean plain home.

Several other places must change too. SettingsScreen's parameter order changes, so any caller that passes the view models by position needs a look. Most probably pass them by name, but I'll check. The graph content takes AppIconViewModel where it used to take BottomSheetSettingsViewModel, matching what SettingsScreen already holds. DefaultFMXScaffold is called with visible instead of showFMXBanner, and I need to confirm that parameter exists there. The unused bannerHeight local and the showBannerValue copy go. In the view model, the unused currentVehicleProfile can go. The nav graph file's call sites in AppNavGraph are also being adjusted. I'm adding @file:JvmName("SettingsScreenKt") so the facade class name stays stable for anything that references it.

Tests should pin down the following. With a sheet open on a subscreen, one back press closes only that sheet and the destination stays the same. A second press pops one screen. On home with nothing open, a press calls onClose exactly once. The title resource tracks the current destination, home shows the close icon and never the arrow, and other screens the reverse. A launch bundle naming a screen opens it after the graph is built and is then cleared, so recreating the screen does not navigate a second time.